The interstitial ad manager no longer lines up with the app it is being joined to. The app metadata, the promo-app model and the ad mediators now name their settings and operations differently, so the manager reads settings and calls methods that don't match. The result is that interstitial scheduling can't build or run against the mediation layer. I want the manager to use the app's metadata and mediators directly. The decisions must stay exactly as they are: the show interval, the allowed-type mix, the house-ad priority bands, the gate order and the launch sub-type choice.

Today `InterstitialAdManager` reads its settings from `AppMetaDataBase`:
- `interstitialInterval` for `showAdInterval`
- `houseAdEnabled` and `isMonetizationAdEnabled()` to compute the allowed type
- `monetizationAdSubTypeConfig` for the sub-type switch
- `passTimeGapToShowAdSinceFirstAppOpen` as the first gate in the show path

For house ads it ranks `PromoApp.appPriority`. It drives the ad managers through `onCreate` on the secondary manager, and through `initAdComponents` and `getInterstitialAd` on the main one.

Those are the names the manager was written against. The metadata, promo model and mediators it now sits next to probably expose the same concepts under other names. The new mediation test, for example, drives the object returned by `getAdManager` through `touchNormalAd` and `isAdLoaded`, not `initAdComponents`. The neighbouring UI classes are being moved off the old resource holder onto the app's own `R` and onto `PromoApp.isHighPriority()`. So the manager is the piece still speaking the old vocabulary.

I could add alias members on `AppMetaDataBase`, `PromoApp` and the mediators so the old names keep working. That would leave two names for every setting and invite them to drift. Instead I point each call site at the app's own member:
- `suffixInterstitialAdInterval`
- `isDuInterstitialEnabled`
- `isSuffixInAdEnabled()`
- `suffixInterstitialTypeSwitch`
- `passTimeGapSinceFirstAppOpen`
- `PromoApp.priority`
- `touch` on the secondary manager
- `touchNormalAd` and `showAd` on the main mediator

No logic around these references changes. `computeAllowedAdType` still maps both flags to 3 and house-only to 1. The priority bands stay at `<= 2`, `<= 4` and `<= 6` with the same random splits. The gate comment's order still holds, and the launch path still forces sub-type 101.

A rename is only safe if the new member means the same thing, so I need to check each one:
- `touchNormalAd2` runs on every touch, so `touch` on the secondary manager must tolerate repeated calls the way `onCreate` was used here. I need to confirm that.
- `showAd` must return null when nothing is ready, because `monetizationAdShownCount` only increments on a non-null result. If it ever returned a placeholder, the counter would drift.
- `suffixInterstitialTypeSwitch` has to use the same integer encoding the sub-type logic expects.
- The metadata boolean and the method now sit side by side as the house and monetization switches, and they must keep that meaning.

I'm leaving the debug log string that mentions `passTimeGapToShowAdSinceFirstAppOpen` as it is. It is only text, though it will read slightly stale.

Beyond this file, the resource and `isHighPriority` moves in `PromoAppOfferBubble` and `GdprConsentDialog` belong to the same effort. Any other caller of the old metadata or `PromoApp` names probably needs the same treatment, and I still need to look for those. `BaseAppMetaContext` also has to hand back mediators that actually carry `touch`, `touchNormalAd` and `showAd`.

For tests, the mediation test already covers the main path: after start-up, `touchNormalAd` followed by idling the main looper should make `isAdLoaded(ctx, 101)` true, and showing should go by priority. For this manager specifically, I'd want to pin down three things:
- `showAdInterval` follows the metadata interval after both init paths.
- The allowed type comes out as 3 or 1 for the corresponding flag combinations.
- A promo app with priority at or below 2 always yields house type 1.

Together those show the renamed inputs feed the unchanged decisions.